The login payload code builds its referrer lookup with one-letter Rx operator calls, `.I(...)` and `.E(...)`. A reader cannot tell that these give a timeout and an absent fallback on error. The call should read plainly, as the similar chains in related builders should, without changing behavior.

In LoginPayloadBuilder the Google Play referrer Single gets a timeout of TIMEOUT_SECONDS in `unit`. Any error then becomes `Optional.absent()`. The nearby comment already says that timeout or error yields an absent value, but the chain spells this as `.I` and `.E`, which are unclear names. I plan to call `timeout` and `onErrorReturnItem` directly. This is a rename at the call site only. The timeout value, the absent fallback and the zip order with the Firebase id stay as they are. A timeout surfaces as an error, so `onErrorReturnItem` placed after `timeout` still catches it. I keep the same order.

The same short names appear in AppOpenPayloadBuilder and DeviceFingerprintResolver, and `.y` appears in PersistedStatsStore, where it becomes `subscribeOn`. I update those in step so the codebase reads consistently. Other short calls such as `.o`, `.n`, `.p` and `.m` stay for now. A test should check two cases. When the referrer stream stays silent past the timeout, or errors, the zipped result still emits with an absent referrer. When the referrer arrives in time, it is passed through.